The messages data source builds its error results with argument names that differ from those used elsewhere for the same error type, so error construction is inconsistent and breaks the build. All callers should use one naming, keeping the same error messages and behaviour.

Today the data source catches any Exception and wraps it in Resource.Error, passing exception= and errorMessage=. If the try block yields null, it falls back to an Error that carries only "Ha ocurrido un problema". The repository passes error= and message=, and the view model passes message=. Named arguments must match one constructor, so these callers cannot all compile. I am aligning every call on throwable and msg rather than adding aliases or overloads, which would keep the split alive. Failure callers are moving to errorDescription in the same way.

localizedMessage can be null, so msg has to stay nullable. The fallback texts do not change. The repository now calls getMessagesByRolAndCityCode with filterValue, so that parameter name here probably needs a look. A test should pin down that a thrown exception arrives as throwable with its message, including when the message is null.